The type that classifies parameter units lives in the hms package under the unclear name Dimension2. The name says nothing about what the type represents, so readers and new contributors have to guess. The type should have a name that states its purpose, and every place that uses it should follow.

HargreavesMethod builds its DEFAULT_COEFFICIENT as an UncertaintyParameter wrapping a ParameterValue. It allows 0.001 to 0.05 with 4 digits, uses the dimension constant Dimension2.OTHER_DIMENSION, and has units "1/DEG C" and "1/DEG F". Many other classes use the same type in the same way. These include HamonMethod, FixedLapseRateMethod, Hmr52Precip, the erosion BasinSettings, ConfigSource, PercolationChannelLoss, GriddedHargreavesMethod and SedimentSpec. They all reach for constants like LENGTH_SHORT, LENGTH_MEDIUM, NON_DIMENSIONAL and OTHER_DIMENSION. The "2" in the name tells nothing about meaning. UnitDimension says what the enum classifies.

I am doing a straight rename. I am not adding an alias or keeping a deprecated Dimension2, because a second name would leave the confusion in place. The constant names, ranges, precisions and unit strings all stay the same, so behavior should not change. Every import and qualified reference across the project has to be updated, including files I haven't listed here. A search for Dimension2 must come back empty. Existing tests should pass without changes, and a compile of the whole project is the real check.